In feed items, the enlarged touch area set up by FeedViewSection.setTouchDelegate lands in the wrong place. It is measured from the child's own origin rather than from where the child sits inside its parent. Taps near a small control such as a button miss it. The delegated area should line up with the child's actual position in the parent.

setTouchDelegate fills a Rect with DelegateView.getDrawingRect and hands it to a TouchDelegate installed on setTouchDelegateView. A TouchDelegate compares incoming touches against its rectangle in the coordinate space of the view that owns it, which here is the parent. getDrawingRect gives the child's own scroll-relative drawing area, so its origin is typically (0,0) no matter where the child is laid out. The delegate region therefore sits in the parent's top-left corner instead of over the child. getHitRect returns the child's bounds in its parent's coordinates, which is what TouchDelegate expects.

This fix assumes DelegateView is a direct child of setTouchDelegateView. The updated comment states that assumption. Nested descendants would need their offsets added up, and I am leaving that aside. The rectangle is still read at call time, so a view that has not been laid out yet still produces an empty area. Callers probably need to invoke this after layout, and that is worth checking. A test should lay out a parent with an offset child and confirm that a touch at the child's position in the parent is forwarded.